Across the codebase, values read from SPUtils, Bundle arguments and typed lists are explicitly cast to String or boolean even though the calls already return that type. The casts add noise, produce redundant-cast warnings and hide the real return types. They should go wherever they are redundant, and behaviour must stay exactly the same.

In this activity there are three places that read the stored "phone" preference as (String) SPUtils.getString(this, "phone", ""). The first fills the phone field when the resume has no mobile. The other two supply a fallback when the phone box is empty before submitting. The cast would only matter if getString returned Object, as an older put/get style utility might. Elsewhere in the project SPUtils.getString is passed straight to putString or assigned to String fields, so it probably already returns String and the cast does nothing. I am removing just the cast rather than reworking the SPUtils API. That is the smallest change and keeps the call and its default value as they are.

The same cleanup runs through other files: getBoolean, getArguments().getString and generic list getters. One case needs care. In the adapter that casts getRefund_img() to ArrayList<String>, that getter must already return ArrayList<String>, or the code will not compile. I need to check the return types of any getters I rely on. A test does not add much here, because the change is only visible at compile time. A clean build plus a check that the fallback phone still fills in is enough.